Several background event handlers in AviOnSession crash with a NullPointerException when an event comes in while no current location is set. Examples are a session that has not finished loading or one that has just been torn down. This affects new RAB firmware version events, BLE data events for mesh item targets, wake-up push events and firmware version push events. These events can come in at any time from the mesh or from push. When there is no current location, the handlers should ignore the event quietly and not bring down the background thread.

Right now several onEventBackgroundThread handlers look up the location and use it straight away. The NewRabFirmwareVersionEvent handler calls getCurrentLocation().findRab. The WakeUpPushEvent and FirmwareVersionPushEvent handlers call getCurrentLocation().findItem. The AviOnBleDataEvent branch for targets from 0x8080 to 0xff7f reads the currentLocation field directly and calls findItem on it up to three times. No handler checks for null. When an event arrives while the session has no location, the dereference throws on the event bus background thread.

The fix is to read the location once into a local variable in each handler, check it for null, and return early if it is null. Using a local has a second benefit in the BLE handler. Today it reads the currentLocation field three separate times. If another thread clears or replaces the location between those reads, the handler can pass the isPresent check and then dereference null or a different location. With one snapshot, every lookup works on the same object. I'm switching the BLE path from the field to getCurrentLocation() so that all four handlers read the location the same way. I should still check whether getCurrentLocation() does anything more than return the field. If it does, the BLE path's behaviour changes slightly.

In the BLE handler, I put the null check inside the target-range branch. The comment there says data for any other target still sets hasGetAnyMeshMessage above, so returning early inside the branch does not skip that earlier work. For the other three handlers, returning early just skips the lookup, the logging and the firmware update logic, which cannot run without a location anyway. The log line in the wake-up and firmware push handlers still runs before the check, so those events stay visible in the logs. I'm not adding a log message for the dropped event. A warning might help, though it could get noisy during startup.

Other handlers in this class that dereference the current location probably need the same check, and I should search for the remaining uses of currentLocation and getCurrentLocation(). For tests, I would deliver each of the four event types to a session with no current location and assert that no exception is thrown. For the BLE case, I would also check that an in-range target with a null location does not stop hasGetAnyMeshMessage from being set.